The test classes each carry their own copies of small helpers. PanelsTest and WorldTest both evolve elements through the Evolution dialog, and both read a label's words, but the copies differ. PanelsTest's evolve never pages to an element's group and never checks that the evolution took or that the dialog closed. LevelSelectTest inlines the whitespace-normalising expression. These helpers should live in one shared place, so every test uses the same stricter behaviour and fixes only need to happen once.

PanelsTest keeps its own static words(Label) that collapses whitespace and trims. It also has an evolve(GameScreen, int...) that opens the dialog through openEvolution, taps each element and then Evolve, and presses back. It never pages the dialog with btnRight, so an element outside the visible group would likely be missed. It doesn't assert that the element's status became 1 or that the dialog detached after back. WorldTest has a stronger evolve(GameUIStage, int...) and a text helper that only trims. I'm moving both helpers into the GameTest base class. I'm typing words to take Object and cast to Label, so callers can pass the results of field(...) and getChildren() without casting. Keeping the stronger evolve is better than patching PanelsTest's weaker copy, because the duplication is what let the two drift apart.

In PanelsTest, fightEvolved will pass game.uiStage to the shared evolve. The local words and evolve go away, and the Label cast in the lost-label loop can drop. text(owner, label) stays and now calls the inherited words. WorldTest swaps text for words, which also collapses internal whitespace. That should be harmless for numeric and date labels, but it is worth a check. LevelSelectTest uses words too. Afterwards, fightEvolved should still produce evolved elements, which the new status assertion now pins down for each id.